In the wheel presenter, the success callbacks for loading prizes and for spinning name their response parameter `model`. That hides the presenter's own `model` field, so the code is easy to misread, and a later edit inside a callback could call the wrong object. The callbacks should use a clearer name, like the other presenters do, and behave exactly as before.

Right now `getPrizes` and `spin` both call `addSubscription(model.getPrizes())` and `addSubscription(model.spin())` on the presenter's `model` field. Each anonymous `ApiCallback<CommonBean>` then declares `onSuccess(CommonBean model)`. Inside that method, `model` means the response bean, not the data model. The code works, because it only uses the bean there: `checkDataSuccess`, `getListResultBean` / `getResultBean`, and `showMsg`. But it reads as though the data model is being checked, and anyone who adds a `model.something()` call inside the callback will get the bean. I could keep the name and reach the field through `WheelPresenter.this.model`. That is clumsy and leaves the trap in place. Renaming the parameter to `commonBean` is simpler and matches `HomeItemPresenter`'s callback.

This is purely a rename, so behaviour must stay identical. `loadPrizes` still gets the parsed `PrizeBean` list. `spinResult` still gets the parsed bean only on success. In `spin`, `showMsg` still runs whether or not the call succeeds, while in `getPrizes` it runs only on failure. A test should check exactly those calls against a stubbed response. Other presenters may probably shadow `model` the same way and still need a look.